CarViewModel carries several one-line alias methods that only forward to other requests. applyLock forwards to unlockApply, scheduledReturn to returnScheduled, and cancelScheduledReturn to scheduledCancel. cancelOrder stamps a fixed cancel remark and then calls revoke. Two names for one endpoint make it hard to see which request a screen really sends. I want these aliases gone so each request has a single entry point. The appointment details screen must keep its exact behaviour: cancelling an order, booking a return and cancelling a booked return. The lock-apply action elsewhere must also keep working.

Today the appointment details screen wires three confirm dialogs as inline lambdas. The cancel-order dialog builds a map with orderId and calls mViewModel.cancelOrder. The return-car dialog calls mViewModel.scheduledReturn. When cancelScheduled is true, the settlement button's dialog calls mViewModel.cancelScheduledReturn. In CarViewModel those three are only aliases. cancelOrder puts "取消订单" under cancelRemark and calls revoke, and the other two are expression bodies around returnScheduled and scheduledCancel. applyLock, an alias of unlockApply, is used by the lock-apply popup in ServerFragment.

Once the aliases are deleted, every caller has to send the underlying request itself. The important case is cancelOrder. It is not a pure rename, because it also adds cancelRemark. Whatever replaces the cancel-order confirm action must put orderId and cancelRemark "取消订单" into the map before calling revoke. Otherwise the server gets a revoke request with no remark. The return and cancel-return actions only need to switch to returnScheduled and scheduledCancel with the same orderId map. scheduledCancel writes returnAnyBean, so existing observers on that LiveData should keep reacting as before. I still need to check returnScheduled's target.

I am taking each confirm action out of the click listeners and making it a small callable object that takes the activity. CommonDialog then receives that object as its confirm argument instead of a trailing lambda. orderId and mViewModel are already internal, so objects in the same module can read them without widening visibility. I prefer this to rewriting the lambdas in place. Each action becomes one unit that can be checked against the request it should send, and the dialog code stays a single line. In the same spirit I build the two view models with ViewModelLazy and give it an explicit store, factory and extras provider tied to the activity. The lazy adapters get named initializers instead of inline RentAdapter and ViolationAdapter blocks, which is why those imports go. ViewModelLazy must behave the same as viewModels(), so the store and factory have to come from the activity itself. The extras provider gets a null producer, so it probably falls back to the activity's default creation extras.

There are edge cases to watch. The action objects read orderId when the user confirms, not when the object is created, just as the lambdas did. If an object copied orderId at construction it would capture the initial 0 before the order loads. The cancel-scheduled branch still depends on cancelScheduled being evaluated at click time, and that part stays unchanged. The adapters must still be created lazily with R.layout.row_item and no initial data, so the RecyclerView setup sees the same instances.

Beyond this screen, ServerFragment's lock-apply popup has to call unlockApply directly with orderId and the reason. I should search the project for any remaining callers of applyLock, cancelOrder, scheduledReturn and cancelScheduledReturn before deleting them, because a missed caller breaks the build.

A test should drive the appointment screen against the stub server. Confirming cancel should produce one revoke request whose body has the order's id and cancelRemark "取消订单". Confirming return should hit the returnScheduled endpoint. With a return already booked, the same button should hit scheduledCancel. For the lock-apply popup, the test should check that the entered reason reaches the unlock-apply request. It should also confirm that each view model resolves to the activity-scoped instance.